ReportFlowBuilder, the body of the expense category flow, lives beside ExpenseCategoryState instead of with the other report and member-search flow bodies. Keep all these flow bodies together so they are maintained in one place. The selected-category behaviour, with a null category meaning every expense, must not change.

Right now ReportFlowBuilder sits in this file under ExpenseCategoryState. It takes viewModel.repository.expenseDao and emits, through emitAll, either getAllExpenses when the category is null or getExpensesByCategory otherwise. The member-search flow, membersFlow, is already written as an extension on FlowCollector in the file that holds the report flows. The budget report is going there as well, so the category flow belongs beside them. I'm moving the class there unchanged in signature. Its constructor stays (caseId, completion, viewModel), so callers are unaffected. invoke will delegate to a collector extension in the same style as membersFlow, not keep the inline DAO lookup.

That helper reads the DAO through a `dao` accessor I'm adding to ExpenseDao2, which just returns expenseDao, so the query source stays the same. Here, FlowCollector and emitAll are no longer used by anything, so their imports go. The Expense and Continuation imports stay; I still need to check whether anything left in this file uses them. A test should check both branches: a null category emits all expenses, and a named category emits only that category's expenses.